The app ignores the theme setting: choosing dark, light or "follow system" in settings changes nothing, because nothing works out whether the dark theme should be used. The app needs one observable dark/light value, fed by the saved theme choice and by the system's night mode when the choice is to follow it. It should change while the app runs whenever the user picks a different theme.

Right now MainActivity's onCreate only builds the database and the WordRepository with its DAOs and a MessageDispatcher. Nothing reads the stored ThemeMode, so screens have no value to style against. I want the activity to hold a MutableValueState<Boolean> that UI code can watch, exposed as a field. It starts from the system's night flag, taken from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK, so the first frame has a sensible value before any database read finishes. After that, the settings Flow from appSettingsDao().getSettings() is collected, and each emission is mapped to a boolean: DARK gives true, LIGHT gives false, SYSTEM gives the system flag. A null settings row counts as SYSTEM, which covers a fresh install that has nothing stored yet.

I collect the Flow rather than reading it once, so a theme change in settings takes effect right away. The collection runs in a MainScope that is cancelled in onDestroy, so it stops when the activity goes. The system flag is read once in onCreate. If the system switches night mode while the activity lives, the SYSTEM case keeps the old value unless the activity is recreated, and that probably needs a look. A test should pin down the three modes, the null-settings default, and that a new settings emission updates the state.